When a save file is truncated or corrupt, loading a pill or equipment entry swallows the read error. A half-read or default equipment entry still lands in the player's inventory. A broken item should not enter the save, and the failure should reach the load logic so it can react.

Right now readItem(Pill, DataInputStream) and readItems(Vector, DataInputStream) each wrap their field reads in a try/catch that prints the stack trace and carries on. In readItems that means the Equipment built before the try is still passed to cards.addElement even if readInt failed partway. So the inventory gets an equipment entry with only some of its fields set. The pill path likewise leaves the caller's Pill partly filled as if nothing went wrong.

I am keeping the printStackTrace for diagnostics and adding a rethrow. I am also declaring both methods as throws IOException, so the addElement after the catch is never reached on failure. I could return a null or a boolean instead, but that would push checks into every caller. Letting the exception bubble up lets load treat the whole stream as bad in one place. The callers of both methods still need a look: they must now either declare or handle IOException. A test should feed a stream that ends mid-equipment and check that no element is added to the vector and that the IOException surfaces.